The model classes build their equals and hashCode with two builder helpers that have unclear, single-letter names: the classes pn4 and yu5, and methods such as g, f, e, i, t, w and u. Nobody can tell at a glance what each call compares or hashes, so reviewing or extending these methods is error-prone. I want these methods written against the standard, well-known equals/hash builders so they read clearly. Equality and hashing behaviour should not change.

In this class, equals chains a pn4 instance through f for mTimestamp, then g for mEditionGuid, mState, mZipLocation and mContentOptions, and ends with w to get the boolean. hashCode seeds a yu5 with 17 and 37, chains g and f over the same five fields, and ends with u. The code works, but the names say nothing. Only the surrounding comments and the argument pairs hint that f probably takes a long and g an object, and that w and u are the terminal calls. The same pattern appears in BaseReaderPage, PageCollection, TemplateVideo and BaseContent, so the change has to reach all of them and every import of pn4 and yu5.

I am moving to commons-lang3's EqualsBuilder and HashCodeBuilder because the call shapes already match them one for one. Typed append overloads replace f, g, e and i. appendSuper replaces t. isEquals and toHashCode end the chains. Rewriting each method by hand with Objects.equals and Objects.hash would also work, but it changes the hash values and is a bigger edit per class. With HashCodeBuilder(17, 37) and the fields in the same order, I expect the hashes to stay the same. I still need to confirm that commons-lang3 is a dependency of this module.

Field order and membership must stay exactly as they are. mTimestamp stays part of both methods, as the comment describes. A test should check that entries differing only in timestamp are unequal, that equal entries have equal hashes, and that null fields such as mZipLocation or mContentOptions are handled.